A push notification that arrives without a noti_type field should still produce a notification that opens MainActivity, just as an unrecognised type does. The app should neither crash nor post a dead notification. The tests should cover a push with no type at all.

The test helper push builds a RemoteMessage data map with title, message, large_icon, noti_type and noti_id, then hands it to service.onMessageReceived. Right now it always puts noti_type, even when the type is null. So we never test the case where the server leaves the key out. That is the real shape of a push with no type, and it is where a switch or equals on the type string would probably break. The tests already check that a type of "5" falls back to MainActivity. I want the same fallback when the key is simply absent.

I will change the helper to skip noti_type when type is null. Putting a null value into the map would not match real traffic. Then I will assert that push(service, null, "") opens MainActivity. The message-handling code in the service probably needs a null-tolerant check on the type so that this assertion holds. I still need to look at that code. Nearby, the OTP tests get a matching case: with no randomPIN stored, nothing typed should match.